The confirm-trade-password screen reads poorly. Its input listener uses the single-letter callbacks `SplitEditText.a`, `b` and `a`. The first password entry is held in a view-model field called `selectedUserId`, though it holds no user ID. I want clear names so the two-step password check is easy to follow and safe to maintain.

Today the fragment gives `binding.splitEditText` an object of type `SplitEditText.a`. Its `b(text)` runs once the code is fully entered. It compares `text` with `viewModel.selectedUserId`, shows "两次密码输入不一致" when they differ, and otherwise sends a `TransactionPasswordEntity` built from `Constant.storeID ?: ""`, that stored value and `text`. The other callback, `a(text, length)`, is empty. None of these names say what they do. The stored value is really the password from the previous step, so calling it a user ID is misleading. I'm renaming the listener to `OnTextInputListener` with `onTextInputCompleted` and `onTextInputChanged`, and the field to `selectedText`. The behaviour stays the same.

Renaming the types is better than adding more comments, because every caller of `SplitEditText` and every user of the view-model field benefits. The price is that `SplitEditText`, the view model, and the step that sets the field all have to be updated in the same change. I also need to check for any other screens that use the old names. A test should confirm two things: a mismatch shows the message and sends nothing, and a match sends the store ID (empty when it is null), the first entry and the confirmed text.